Our Rx subscribers, functions and on-subscribe handlers are written against raw types. Each one takes an Object and casts it by hand, which gives unchecked warnings and hides type mismatches until runtime. Each should declare the type it actually handles, so the compiler checks it.

SectionRequestSubscriber extends the raw ApiSubscriber. Its onNext takes an Object and casts it to NetRequestResult before passing it to showResult. The cast is the only thing tying it to that type. If the observable it subscribes to emits something else, the error appears at runtime as a ClassCastException, not at compile time. The same raw pattern is repeated in the other Subscriber, Func1 and Observable.OnSubscribe classes, such as AvatarUploadCallback, the file subscribers, UploadMapFunc and ImageScanTask.

I'll parameterize ApiSubscriber with NetRequestResult and let onNext take that type directly. That removes the cast. Keeping the raw type and adding @SuppressWarnings would only hide the problem. I'll do the same across the sibling classes, including the List argument of the ImageScanTask constructor. The call sites that subscribe these classes probably need a look, since they now have to compile against a matching Observable type. Behaviour must not change: showResult gets the same object as before. A compile-only check plus one existing flow per class is enough to confirm it.